The approval-save helper in RejectAllActivity takes its request body through a one-letter parameter, `c`. Readers can't tell from the name what the argument is. The parameter should have a descriptive name that says it is the request payload, matching the sibling save helpers, so the code is easier to read and maintain.

In RejectAllActivity, `callSaveApi` launches on the Main dispatcher and shows the loader. It then moves to IO and hands its JSONObject argument to `WebServiceRestRequest.getInstance()!!.callApprovalsSaveApi` inside an `async`, and awaits the result. The argument is named `c`, which tells the reader nothing. ApproveAsActivity has the same helper with the same `c`, and HeldFragment uses `o`. The three names drift apart for what is the same thing: the JSON body sent to the approvals save endpoint.

I'm renaming the parameter to `payload` here and in the two sibling helpers so they read the same way. I'm not restructuring or sharing the coroutine logic, because that would touch behaviour. This is purely a rename. The only use of the parameter in the function body is the `callApprovalsSaveApi` call, so that reference has to follow. Callers pass the argument by position, probably, so they shouldn't need changes, though a quick check for named-argument calls is worthwhile. No new test is needed, and the existing save flow should behave exactly as before.